The pay screen and several neighbouring activities and fragments are hard to read. Names like `VipBus`, `vipEntity`, `payResult` (which holds a payment type), `pw` and `newUuidEvent` don't say what they hold. Some views are looked up and never used, some `findViewById` results are cast for no reason, and some temporaries exist only to be passed on once. I want these screens tidied so the names match what they carry and the dead lookups are gone. Behaviour must not change: product loading, payment-method choice, payment result dialogs and the post-payment refresh of user features should all work as they do today.

Today the product-list subscriber in the pay activity is called `VipBus` and takes `vipEntity`, even though it receives a `List<ProductVO>`. With a non-empty list it selects and checks the first product and calls `updateProducts`. With a null or empty list it calls `showInitError`. In the pay click handler, a local named `payResult` actually holds a `PayTypeEnum`: Alipay if its box is checked, otherwise WeChat. Later the success path of the feature refresh names the cached `LoginVO` `pw`, which reads like a password. The init code looks up `tvName`, `tvDes` and `tvPrice` into locals that nothing reads.

None of this is a bug, but the names mislead anyone who reads the payment flow. I'll rename the subscriber to `productListEvent(products)`, the pay-type local to `payType`, the result event parameter to `event` and the login object to `loginData`. I'll also drop the three unused `TextView` lookups and inline the `item.getItemId()` temporary in `onOptionsItemSelected`. The sibling screens get the same treatment. `newUuidEvent` becomes `event` in the friend-list and login subscribers, `isfriend` becomes `isFriend`, `bt_ok` becomes `okButton` and `localtionCache` becomes `locationCache`. I'll remove the redundant casts on `findViewById`, drop the unused `memberText` and `clickImage` lookups along with the now-unused `ImageView` import, and inline the single-use `page`, `versionName` and the `HttpUtils`/`CommonApiService` temporaries.

A narrower option is to change only the names and leave the casts and dead lookups in place. But the unused view lookups are what make the init code look as if it does more than it does. They go with no observable effect, because nothing reads those locals. Inlining the `HttpUtils` chain keeps the same service call and the same `runOnUiThread` hand-off, so nothing in the behaviour moves.

The rename that needs care is the subscriber method. These handlers are marked with `@Subscribe`, so delivery is probably resolved by the annotation and the parameter type, not the method name. Still, I need to check that nothing calls `VipBus` directly and that no keep rules or reflective lookups refer to it by name. The parameter type stays `List<ProductVO>`, which is what routing depends on. Dropping the casts relies on the generic `findViewById`. The files already assign uncast results elsewhere, so the compile target supports it. I should still confirm that each field's declared type matches the view in the layout, because a mismatch now shows up as an inferred cast at runtime rather than an explicit one.

All comments stay accurate: Alipay wins if both boxes are checked, a null result event is reported as a sync failure, and only page 0 is fetched. None of them name the renamed identifiers, so they need no edits. No strings, dialog texts, result codes or preference keys change.

A test should pin down the behaviour the renames must preserve. The product subscriber should call `showInitError` on null or empty input and select and check the first item otherwise. The pay handler should pass Alipay when its box is checked, and should toast instead of paying when no product is selected. `payResultEvent` should show the success text, the event's result text, or the sync-failure message for null. On the login screen, only the exact wrong-credentials message should clear the password. Building the project confirms that no caller still uses an old name.